Callers across the app fetch the current user's id through `UserSessionHelper.getUserId2`, an unclear name that implies a second, different id. The purchase manager and every other caller should use the plainly named user-id accessor, so the code reads clearly and behaves consistently.

`PurchasePayManager` reads the user id in two places. The constructor puts it into the payment `params` map under "yongHuId" next to "caoZuoLeiXing" 5. `loadBalance` hands it to `balancePresenter.loadBalance`. Both currently go through `getUserId2(context)`. The same call appears throughout the codebase: `BalanceDeductListener`, `YuEPresenter`, the delete-resource confirm listeners, the search history code, the live room and more. So I'll rename it everywhere at once and not leave an alias behind. Keeping `getUserId2` as a deprecated wrapper would only keep the confusing name alive.

The main risk is whether `getUserId` already exists in `UserSessionHelper` and returns something else, for example a numeric id or a different session field. That needs a look before the rename. The payment and balance calls send this value to the server as "yongHuId", so it must be the same string as before. A test should check that the params map and the `loadBalance` argument still carry the same user id that `getUserId2` returned for a logged-in session.